When a user saves their profile and later opens the edit screen, the area field shows the whole stored address, with district, state and country appended to it. Saving again piles those parts onto the area once more. The area field should show only what the user typed.

When the user saves, the address that gets stored is the area with ", district, state, country" appended; the test expects "Fort, Kochi, Kerala, India". On load, EditProfileActivity puts userData's "address" straight into area and the "city" value into district. So the area field comes back with the other fields' values attached, and each save probably adds them again. I want to remove that suffix when loading rather than change the stored format, since other code probably reads "address" as a full string; that still needs a look.

I rebuild the suffix from the stored "city", "state" and "country" values. I only strip it when the address really ends with it, and otherwise I show the address unchanged, which covers addresses saved some other way. The test fills the form, including an empty pin code, clicks Save, checks the stored address, then opens a new EditProfileActivity and checks that area reads just "Fort".